The voice-note quota test only posts a rewarded-ad record. It never checks what happens when a paid voice-notes pack purchase is posted with no store to confirm it. Such an unconfirmed purchase must not raise the quota. The test should prove that the user at the limit is still offered only the rewarded ad.

Today the test seeds four stored notes. It posts command 52 with a single RewardedAudioNote entry with status 0, then opens the add-note action from the fab. The comment works out the quota as 3 free plus 1 rewarded, less the 4 stored, so nothing is left and only the rewarded ad should appear. That covers the rewarded path, but a second kind of entry could also raise the limit: a VoiceNotes10 purchase posted with no store to check it. If such a post could add notes, the "only the rewarded ad is offered" assertions would no longer hold.

I'll send both entries in the same command 52 post, with count set to 2 so the second item is read. The VoiceNotes10 entry goes in as id 2 with status 0. The rest of the test stays the same. The point is that the expected UI does not change: the arithmetic in the comment must still come out at zero remaining. Only a watched ad should grant a note. I'll extend the comment to say an unchecked purchase adds none.